The multiple-cheat dialog still talks to the cheat data provider through an older set of method names for the hint text, group parsing and saving. The other cheat screens (the single edit dialog, the list pager, the edit adapter) now use the provider's current contract, so this dialog is out of step with them. It should show the provider's help text as its input hint, parse groups for both preview and confirm, and save cheat data the same way the edit dialog does. That keeps bulk-added cheats stored and loaded consistently with cheats added one at a time.

Today MultipleCheatDialog calls the provider through its old methods. initViews sets the hint from getHint(). Both confirmCheats and the preview toggle call parseGroups() on the input text. After confirming, the dialog saves three ways. First it calls saveCheatData with a key from buildKey(cheatData). Then it calls writeText with getCheatPath() and the full JSON. Last it calls writeCustomCheats with getCustomCheatPath() and the custom-list JSON. Each cheat dialog seems to have used its own names for the same operations. CheatEditDialog, for example, used getCodeHint, saveCheatData with getCheatDataFileName, and writeCheatData with getCheatDataPath. The provider now has a single contract, and the other callers are moving to it, so this dialog has to as well.

I am mapping each call to its current counterpart rather than adding adapter shims to the provider. Shims would keep the scattered vocabulary alive. CheatEditDialog already shows the target save sequence: updateCheat keyed by getCheatCode(data), then saveValue with getGameId() and the full JSON. I will follow that so bulk and single adds write to the same places. For the custom list I use saveValue keyed by getGameName(). Parsing becomes getGroups in both confirm and preview. Confirm still re-parses the current text instead of trusting the preview. For the hint, the edit screens use getHint() for one cheat code. This dialog takes many lines in grouped form, so getHelpText() fits it better. I still need to check that the provider's getHelpText is meant for the multi-line input.

The null handling for the provider stays the same. initViews checks for null before setting the hint. confirmCheats and the preview path call the provider directly. Those paths are probably only reachable when supportsGroups() is true, since that flag controls the insert-multiple button. The empty-groups toast, the ordering of the listener call after the writes, and the adapter refresh in preview do not change. The comment above the save block still describes a "cheat path" and "custom path". I should reword it to match game-id and game-name keys, or it will mislead the next reader.

A test should use a fake provider and check a few things. Confirming with text that parses to no groups shows the empty tip and writes nothing. Confirming with valid text calls updateCheat with the getCheatCode key. It then calls saveValue once under getGameId() with the full JSON and once under getGameName() with the custom-list JSON, and only after that notifies the listener. It should also check that the preview calls getGroups on the current text, and that the hint comes from getHelpText, or is empty when there is no provider.